When the system rebuilds the screen that hosts the location-picking map fragment, for example on rotation or when the app is restored after its process was stopped, the fragment cannot be recreated. Its only constructor requires a maps mode. The map should come back in the mode it was opened with, such as interactive or view-only, rather than failing or losing that mode. The caller's listener is not expected to survive.

SelectLocationGoogleMapFragment takes a MapsMode and an optional LocationListener through its constructor. The mode has no default, so the fragment has no no-argument constructor. When the FragmentManager restores fragments it instantiates them reflectively with no arguments, so a rotation or process restore probably fails here. A fix has to let the fragment be built without arguments and still recover its mode. One option is to move the mode into the arguments bundle. But callers construct the fragment directly with a mode and listener, and the sibling UpdateStatusBottomSheet is getting the same treatment. So I keep the constructor shape and give both parameters defaults: mode falls back to MapsMode.VIEW_FIXED and the listener to null. I turn mode into a var, write mode.value to the saved state in onSaveInstanceState, and read it back with MapsMode.fromInt in onCreate before any view is built.

The listener belongs to the caller and can't be saved, so after a rebuild it stays null. The existing code already treats it as nullable, so nothing more is needed there. A fresh creation has no saved state, so it keeps the constructor's mode. A test should open the fragment in INTERACTIVE mode, recreate the activity, wait until the fragment resumes, and check that it is still interactive. The map_snapshot_card should stay GONE; in a viewer mode it shows until the snapshot arrives.